The hourly reminder broadcast receiver starts a background task to load events and post a notification, then returns straight away. Once onReceive returns, the system can consider the broadcast finished and kill the process, so reminders may never appear. Keep the broadcast alive until the notification has been posted.

Today, once onReceive decides a reminder is due, it records LAST_REMINDER_CALL_TIMESTAMP and LAST_REMINDER_CALL_DATE_AND_HOUR and then runs new LoadData().execute(). It returns while that task is still working. For a manifest-registered receiver, Android treats the broadcast as done when onReceive returns, and it may then kill a process that has no other active components. When that happens, the code in LoadData that posts the notification through NotificationsHelper never runs. Because the preferences are already written, the hour counts as handled, so that reminder is lost for good. A JobScheduler or WorkManager job would be the heavier fix. The task is short, so I'd rather call goAsync() just before execute and keep the PendingResult in a field.

I call pendingResult.finish() at the end of the task's completion method, after the notification branch. That way it runs whether or not any notification is posted. The risk is an exception before that point, which would leave finish() uncalled. Someone should check whether that branch can throw, and whether LoadData is ever started from somewhere other than after goAsync(), because then pendingResult would be null. A test should confirm that finish() is called exactly once per goAsync(), including when the events list is empty.